A job seeker who has just signed up (for example after logging out) has an unverified mobile number, no gender and no place. Saving the profile goes wrong for them. The form seems to pre-select something for a missing gender instead of leaving the choice open. Saving also assumes a gender is always chosen. On top of that, an unchanged phone or email is reported to the server as verified even when it never was. A new seeker should be able to save without picking a gender, and contacts should keep their real verification status.

The profile fragment loads stored attributes into the form. When the "Gender" attribute has a value, it checks the male or female button. When it has none, it calls check(1) on the gender RadioGroup. The 1 is a bare number, not one of the button ids. So the group reports a checked id of 1 while probably showing neither button selected. Later, getGender reads getCheckedRadioButtonId and passes it to findViewById, assuming a button is checked, as its own comment says. With the id 1 that lookup probably finds no RadioButton, and reading its text would fail. So a seeker without a gender is likely to break on save, or at best send a meaningless value.

The contact details have a separate problem. The phone's isVerified is set to mobileNumber.equals(mMobileNumber), and the email uses the same rule with mEmailAddress. The comment explains the idea: any edit makes the contact unverified. But an unedited contact is then always sent as verified, even if the server had it as unverified. A freshly signed-up seeker's mobile would be promoted to verified just by tapping Save. The fragment already tracks isMobileNumVerified and isEmailVerified, so the fix is to require both things: the text still matches the loaded value, and the loaded value was verified.

For gender, the load path should call clearCheck() when nothing is stored, so the group truly has no selection and reports -1. I could make the form demand a gender before saving instead. But a new seeker legitimately has none, and the request is that they can save anyway. So getGender returns null when nothing is checked, and the place that builds userDetails adds the gender attribute only when it is non-null. I leave the male/female mapping for a checked button as it is. I should still check whether other callers of getGender exist that now need to handle null.

Some edge cases need care. A seeker with a stored gender must still get the right button checked; that branch doesn't change. An email field left empty still adds no email entry, because that check stays. An edited phone or email is still sent as unverified. The only thing that changes is that an untouched, never-verified contact now stays unverified.

On the test side, I want to look at what is actually queued for sending, not only what ends up stored. The save() helper clicks Save and then waits for RESULT_OK with an empty queue, which leaves no moment in between to inspect the payload. I'll split the waiting part into its own helper. I'll also add a helper that reads the queued profile update (code=102) from the sync table and parses its params as JSON.

The new test signs up a fresh seeker and clears the local users, attribute answers and contact details. It fetches the details and opens the profile screen. It fills in an address and a job category, which the save probably needs, and asserts the gender group reports -1. After Save, it asserts the mobile contact (type 2) goes out with isVerified false and that no profile entry is named "Gender". Then it waits for the save to finish. In the existing about-me test, the unchanged, never-verified email (type 4) should be asserted as sent unverified before the save completes.